ApiFactory's singleton is being exposed through a getInstance() accessor rather than a Kotlin `instance` property. The call sites in OrderFeedBackViewModel and the other view models still use `ApiFactory.instance`. They need to keep compiling and keep hitting the same shared factory, with no change to request behaviour.

In OrderFeedBackViewModel two calls get the service through `ApiFactory.instance.create(ApiService::class.java)`. One is delOrder, sent with the orderId and the md5-encoded pwd. The other is feedBack, sent with the request body. Across the project, every view model and helper follows the same `ApiFactory.instance` pattern. Once ApiFactory hands out its singleton through `getInstance()`, that property access probably stops resolving, so each call site has to switch to `ApiFactory.getInstance()`.

I am only changing the accessor. Everything after it stays identical: create(ApiService::class.java), the parameters, the success() checks, the toasts and setEffect(FeedbackSuccess). I do not want to wrap this in a local helper or cache the service in a field, because every other caller is getting the same one-for-one swap and this file should match. The remaining unshown files still need a project-wide search for any leftover `ApiFactory.instance`. A compile of the whole module is the real check. Beyond that, a test would only need to confirm that getInstance() returns the same object on repeated calls.